Every screen adds its inflated content to `middleLayout` with `addView(contentView, -1, -1)`. Readers have to know, or rely on a comment, that `-1` means match-parent. The code should say "fill the middle area" outright, so it is readable and less fragile, with no change in behaviour.

In `SavedLocations` and the other `BaseActivity` subclasses, the inflated `contentView` goes into `middleLayout` with the literal values -1 for width and height. That works because -1 is the value of MATCH_PARENT. But the intent is hidden, and `SaveLocation` even carries a comment explaining what -1 means. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and import `android.widget.LinearLayout` in each activity. The comment in `SaveLocation` becomes redundant, so it goes. I pick the `LinearLayout` alias because it probably matches the type of `middleLayout`, which I still need to confirm in `BaseActivity`. Since the constant is inherited from `ViewGroup.LayoutParams`, the value is identical whichever alias I use.

The same edit repeats across every screen. I need to search for any remaining `addView(..., -1, -1)` calls so the whole set stays consistent. The value and the `findViews()` ordering are unchanged, so behaviour should be identical. A check only needs to confirm that each screen still fills the middle area.